The APIS emergency-contact section has two checkboxes, and the code that builds them is spread across three nearly identical functions. The two public ones always produce a ticked checkbox, so any caller using them cannot show what the passenger actually has stored for check1 or check2. A private third function does honour the passenger's value, but it is only reachable from inside the builder. I want each checkbox to have one public builder that can reflect the passenger's stored state. Callers that do not supply a state should keep getting a ticked, valid checkbox as they do today.

Today the emergency-contact list is assembled from passenger data. It calls a private getEmergencyCheck(requiredFields, checked) twice, once with emergencyContact?.check1 == true and once with check2. Next to it are the public getEmergencyCheck1 and getEmergencyCheck2, which take only RequiredFields. Their bodies are identical: enabled and visible only when EMERGENCY_CONTACT_NAME is required, value hard-coded to true, valid set to true. So the public entry points cannot show an unticked box. Meanwhile the logic lives in three places that could drift apart.

I'll give getEmergencyCheck1 and getEmergencyCheck2 a checked parameter that defaults to true and feed it into setValue. The private getEmergencyCheck goes away, and its body becomes getEmergencyCheck2. The passenger-driven list then calls getEmergencyCheck1 with check1 and getEmergencyCheck2 with check2, so each checkbox has one named builder. The default is the important choice. Callers that pass only RequiredFields keep compiling and keep getting a ticked box, so their behaviour does not change. I'll still look through the project for those call sites to confirm none of them expected to pass a value. I'll also update the KDoc on getEmergencyCheck1: the box is always valid, and ticked unless checked says otherwise.

Edge cases: a passenger with no emergencyContact, or with a null check flag, still ends up unticked, because the call site compares against true. That matches what the private function gave before. I'm leaving the enabled, visible and valid rules alone. Both boxes still take the EMERGENCY_CONTACT_NAME identifier and gate on the same requirement, so this refactor does not touch how they are keyed. Whether they should be keyed separately is a question for later.

A test should build the emergency section for a passenger with check1 true and check2 false and assert the two checkbox values in order. It should also check that both boxes are enabled and visible only when EMERGENCY_CONTACT_NAME is required. Another test should call getEmergencyCheck1 and getEmergencyCheck2 with only RequiredFields and assert the result is ticked and valid, which pins down the default.